When a live is shared from its detail page, the description's "主讲老师：" line gives the assistant teacher's name instead of the speaker's. Recipients are told the wrong person is presenting. The shared text should name the live's speaker teacher.

The share builder in LiveVideoInfoActivity puts together shareDescription from "主讲老师：" plus mLiveVideoPlayResponse?.assistantTeacherName, then the 引用类型 line. That line is labelled as the main lecturer but reads the assistant field, so the label and the value disagree. The response also carries speakerTeacherName, which is the field that actually matches the label. I'll switch to that and leave the liveType branch alone: LIVE_SINGLE gives its des, and anything else, including a null response, gives LIVE_MULPT's des. With a null response the name concatenates as "null", same as before.

PlayLiveVideoActivity builds the same description with the same assistant field, so it needs the identical fix or the two share paths will disagree. The WeChat share test should pin down the exact speaker name, "主讲老师：张三" followed by a newline, rather than only the prefix. That way a regression back to the assistant field fails the test.